The ranged downloader in the base framework's util package is called `Xz`, a name that says nothing about what it does. Readers of `UpdateService` or its tests cannot tell from the name that it is a multi-threaded, segmented HTTP downloader. Rename the class, its log tag, its test and comments that mention it, and update callers such as the update service. Download behaviour must stay exactly the same.

`UpdateService` uses `Xz` in two ways. It calls the static `Xz.markingTaskCompleted` to work out the completed-file path for the last URL segment under `/aiyouyou/`. It also subclasses `Xz` anonymously on a background thread, overriding `onDownloadCompleted`, then calls `start(versionBean.downloadUrl, dir)`. I want a descriptive name that matches the class's own Javadoc, "多线程分段下载", so I'm using `MultiThreadDownloader`. This is a plain rename rather than a wrapper or a deprecated alias. The class is abstract and is only instantiated through anonymous subclasses, so an alias would just keep the vague name around.

In `UpdateService` I change the import, the static call and the anonymous subclass. I also rename the local variable `xz` to `downloader` so the call site reads naturally. The signature check and the install path stay untouched. Inside the class, the qualified `Xz.this.onDownloadCompleted`/`onDownloadFailed` calls have to follow the rename, and so does the `TAG` string. That changes the log tag text, so anyone filtering logs on "Xz" will need to adjust. The Javadoc on `completeCount` needs updating, and so does the example in `Log.e`'s comment, which I'll point at an unrelated tag. The test class moves to `MultiThreadDownloaderTest`. Its existing assertions, which check that completion delivers the finished file path, should still pass unchanged; they pin down that the rename altered no behaviour. I'll still grep for any other `Xz` references before building.